The continuation used when lock-state collection suspends is built on a `continuations.ContinuationImpl` base rather than the standard Kotlin coroutine one. On resume it calls a generic `collect` entry point on `LockStateCollector`. Collection of lock state should resume correctly through the standard coroutine machinery and the collector's proper entry point.

`ChannelSuspendContinuation` keeps `result`, a `label` and its owning `LockStateCollector`. When it is resumed, it sets the sign bit of `label` so the collector continues at the saved state instead of starting over, then calls `owner.collect(null, null, this)` and returns `COROUTINE_SUSPENDED`. Two things look wrong. The superclass and the constructor's completion parameter both come from `continuations.ContinuationImpl`, which is unclear and doesn't match the `kotlin.coroutines.intrinsics` types already used in this class. The resume call also goes to `collect` rather than a lock-state-specific method on the owner.

I'll switch the base and the completion parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and route the resume to `collectLockState`. The label handling and the suspended return value stay as they are. This only works if `LockStateCollector` exposes `collectLockState` with a matching three-argument signature that accepts this continuation type. Whoever constructs this continuation must also now pass a Kotlin `ContinuationImpl` as the completion, so those callers need checking. A test should suspend collection once, resume it, and confirm execution continues from the saved label rather than restarting.